The Javadoc comments in the Czech string resources point readers to other members by name, but many of those names do not exist on StringResources. Examples are paidWalletCard, includingPrefix, rickshawCategory, retryLabel and callUsPrompt. A few comments even name the member they sit on. Anyone who follows a comment to find the matching text, or to edit two strings together, hits a dead end or the wrong method. Every cross-reference should name a real member whose output matches what the comment claims. The other locale classes have the same problem and need the same cleanup.

The Czech class carries a number of short doc comments. Each one says a method "returns the same text as X", or is the fixed or prefixed form of another method, or differs from a sibling abbreviation, or is quoted inside another member's text. These notes matter because the strings are separate members: changing one never changes its twin, so a translator has to know which twins exist. At the moment many of the names they point to do not match any method on StringResources. They probably come from an older or guessed naming scheme: paidWalletCard, walletCardPaidWith, includingPrefix, entrancePrefix, extraPrefix, emailVerificationCaption, deletePhotoLabel, photoCaptureLabel, mergeConsentText, meterShort.

Some comments are worse than dangling. The comment on secondsShort says "Returns 's', while secondsShort returns 'sek'", so it contrasts the method with itself. The comment on meter says it is identical in output to minuteShort, but the point of the nearby meterUnit comment is that meter and meterUnit both return "m". dontCancel claims to match doNotDisturb, and doNotCancel mentions silentMode and noDoNotDisturb. Both methods return "Neru\u0161it", so each of them should point at the other.

I keep this to text. I do not rename the methods to fit the comments. The method names form the shared StringResources contract that every locale implements, and renaming them would ripple through all callers for no real gain. Deleting the comments would also be wrong. The duplicate-text notes are useful to whoever edits translations. So I correct each reference to the actual member. The prefix list becomes paidAmount, including, entranceLabel and extra. The wallet pair becomes paidFromWalletWithCard and paidFromWalletByCard, each pointing at the other. The rest become emailVerificationTitle, rickshaw, deleteImage, meter/meterUnit, retry, callUsLabel, takePicture, mergeAgreement, seconds, dontCancel/noDontCancel and doNotCancel/dontCancel. Before writing each name, I still need to confirm it against the interface. I also need to check that the named member really returns the text the comment claims, and not just that it exists.

There are a few edge cases. The meter/meterUnit pair is intentionally ambiguous with minutes, and the meterUnit comment already warns that a lookup by value would be ambiguous. So the meter comment should name meterUnit and not any minute member. The trailing-space note on the prefix methods only makes sense if every listed member really concatenates "... " + value. I need to check that for including and extra in this locale. For doNotCancel, the claim about "the second half of noDontCancel" depends on that member's actual wording, and I have to look at it before I keep the phrase.

The same drift shows up in the French, Norwegian and Traditional Chinese classes. There, comments mention stopCount, reconnectIn, secondsAbbrev, codeSentAt, stopLabel, paymentLabel and the like. Those get the same sweep to real names such as stopsPlural, reconnectingIn, seconds, codeSentToEmail, stopsCount and paidWith. Other locales probably need the same pass too.

A test can pin this down so it does not regress. One way is to scan the locale sources for identifiers named in doc comments and assert that each one is declared on StringResources. A second test should check the equality claims by calling the methods. For the Czech class, that means emailVerification against emailVerificationTitle, tryAgain against retry, dontCancel against doNotCancel, meter against meterUnit, tricycle against rickshaw, and the same for the other pairs the comments name. It should also confirm that secondsShort and seconds differ, and that paidFromWalletWithCard("x") equals paidFromWalletByCard() plus a space and "x".